The cancel-account screen no longer builds against the rest of the project. The activity refers to view-binding properties that its layout does not appear to generate, and it calls the user-session, toast and single-click helpers in forms that the shared code has moved away from. Other screens and view models are being brought in line with those helpers at the same time. I want this activity to compile again and to behave exactly as it does now: back navigation, hiding the keyboard on tap, the two-step submit/back flow, and the verification-code countdown with its "do not operate frequently" toast.

The activity wires everything up in `initView`. The toolbar's back action finishes the screen, and tapping the content area hides the keyboard. The main button's label also serves as its state. If the label contains the cancel-account "back" string, a tap hides the second constraint layout, shows the first one and resets the label to "submit". Any other label calls `cancellationAccount` with the user id and the entered code. The security-code button sends a code only when its label still contains the "get security code" text. Otherwise it shows a toast. `resetSecurityCodeButton` restores that label and drops pending `TIME_OUT` messages. The handler counts down, showing "${countdown}s" once per second. All of this references names like `securityCodeButtonText`, `backToolbar`, `contentLayout`, `firstConstraintLayout` and `secondConstraintLayout`. Those are probably not what the binding generates from this layout's ids, so the file fails to compile.

The cause is drift in two directions. The binding properties need to match the layout ids: `backActivityCancelAccount`, `registerActicityAccount`, `constraintLayout1ActivityCancelAccount`, `constraintLayout2ActivityCancelAccount` and `getSecurityCodeActivityCancelAccountActivity`. The shared helpers have also changed shape, and the companion view models show the pattern. `UserSession.userId` becomes `UserSession.getUserId()`. `showToast(context, msg)` becomes an extension called on the context. The `setOnSingleClickListener` imported from `app.util` is used as an extension on the view, as in `MenstrualRemindSetActivity`.

I could rename the layout ids to fit the readable names the code uses. The ids look clumsy, for example `registerActicityAccount` is misspelled. Renaming them would touch the layout and could break anything else that looks those views up, though that still needs a look. Keeping the layout as it is and adapting the activity keeps this change small and in step with the helper migration elsewhere. `registerActicityAccountSet` and `securityCodeActivityRegister` already match and stay unchanged. I will leave the countdown, the handler and the label-as-state checks exactly as they are. This is a rebinding, not a behaviour change.

Edge cases are mostly about keeping the state logic intact. The "back" check and the "get security code" check both use `contains(..., false)` on the label text, so the restored string must be the same resource, `R.string.register_activity_get_security_code`. `removeMessages(TIME_OUT)` must still run on reset, so a running countdown cannot overwrite the label. Beyond a clean build, a test should confirm three things. The back label swaps the two constraint layouts' visibility and resets the label to submit. A tap during the countdown shows the frequency toast and sends no code. After the countdown, the label reads the get-code text again.